The stranger conversation list fragment calls the event bus, JSON parsing and logging through short, unclear names such as `c_2.f().v(...)`, `b0_2.i(...)` and `LogUtils.l(...)`. These names do not match the published EventBus and utilcode APIs that the rest of the IM and pay code is moving to. That makes the fragment hard to read, and it risks not building or not sharing one event bus with its neighbours.

The fragment should use the standard library calls for these jobs. Its behaviour must stay the same: it subscribes for its lifetime, reads the follow and shield lists from its arguments, and logs the refresh event.

Today `initData` registers the fragment through `c_2.f().v(this)` before loading contacts and turning on the observers. `onDestroy` turns the observers off, then calls `c_2.f().A(this)`, then calls `super`. `onViewReady` parses the `FOLLOW_LIST_KEY` and `SHIELD_LIST_KEY` argument strings into a `MutableList<String>` with `b0_2.i`. The subscriber branch for `RefreshFollowsAndFansEvent` logs with `LogUtils.l`. What those short names really resolve to is unclear. The `@Subscribe` and `ThreadMode` imports, though, already come from `org.greenrobot.eventbus`, so the fragment probably means the greenrobot default bus.

That is the real point to get right. Events like `UpdateShieldListEvent` and `RefreshFollowsAndFansEvent` only reach this fragment if it registers on the same bus instance the senders post to. The nearby pay and chat code posts through `EventBus.getDefault()`, so I register and unregister on `EventBus.getDefault()` as well. I keep the pairing exactly where it is: register in `initData` and unregister in `onDestroy` before `super`.

For parsing I call `GsonUtils.fromJson` with the same `MutableList::class.java` raw type. That keeps the current result, a list that comes back untyped and is then cast, rather than bringing in a `TypeToken` here. The `?.let` guard still skips parsing when an argument is missing. I map `LogUtils.l` to `LogUtils.d`, which is probably the intended debug level for that message. I could wrap all this in a local helper, but a helper would only add another indirection on top of the one I am removing. Direct library calls match what the other files adopt.

Other files have already had the same kind of cleanup. They include the chat message sender, the chat fragment base class and the native pay helper. Anything still posting through the old alias would miss subscribers on the default bus.

A test should post each event type on `EventBus.getDefault()` and check that the fragment reacts. On a shield event it should reset the shield page and request the list; on a follow event it should do the same for follows. After `onDestroy`, a post should not reach the fragment. A JSON array passed in the arguments should arrive intact through `setFollowList` and `setShieldList`.